The carousel tap callback on MyViewPager's onSimpleClickListener is named setOnSimpleClickListenr. It reads like a misspelled setter, not an event handler, and it confuses anyone implementing or calling it. It should be renamed to onSimpleClick with the same behaviour, and every implementer and caller updated to match.

MyViewPager's gesture detector calls listener.setOnSimpleClickListenr(getCurrentItem()) from onSingleTapUp. That method name is a typo ("Listenr") and also has the shape of a setter registering a listener. What it actually does is handle a tap on a page, so the name misleads people. Because it is an interface method, renaming it is a compile-time break. So I change the interface declaration, the dispatch call in onSingleTapUp, and every @Override in the same step. The implementers are News_special and PagerFragment. News_special also has a comment in the onTouch handler that names the old method, and I fix that so the comment matches. The test in ArticleTest that calls the method directly also has to follow the new name. I'll search the project for any other implementers or callers I might miss.

I keep the rename and nothing else. The interface name onSimpleClickListener has odd casing too, but I leave it alone so this change stays small. The method bodies stay as they are, including the imageNewsID lookup and the advert fallback. The existing test already covers the behaviour: a tap at position 0 still starts News_imgspaper and logs the expected text, now called through onSimpleClick.